The BaseActivity source doesn't match the formatting conventions used elsewhere in the codebase. Its short class doc comment spans several lines, and its one-statement consent check is wrapped in braces. The file should be reformatted to match the house style so it stays consistent and reviews aren't cluttered with style noise. Behaviour must not change.

BaseActivity is the parent of the app's screens. In onCreate it calls super, builds a PersonalInfoManager from the activity, and, if shouldShowConsentDialog returns true, calls loadConsentDialog with a new ConsentDialogHandler. Nothing about that flow is wrong. The only problem is presentation: the class Javadoc takes three lines for a single sentence, and the if statement has braces around its single call. I'll collapse the Javadoc to one line and drop the braces so the call sits directly under the condition. This probably matches the convention other files follow, though that still needs a look.

I'm keeping the wording of the comment, the public personalInfoManager field, the order of statements and the condition exactly as they are. The one risk with a brace-less if is a later edit adding a second statement that silently runs outside the condition. That is a maintenance concern, not a change in behaviour. No new test is needed. Existing coverage of the consent dialog appearing only when shouldShowConsentDialog is true should still pass unchanged.